The code reaches the empty Modifier through Modifier.Companion.$$INSTANCE, which is an awkward, unreadable form. Every place that needs the empty Modifier should use plain Modifier.Companion instead, consistently across the codebase, so the Compose code reads like ordinary Kotlin-style access.

In SelectionList, the empty Modifier is reached through Modifier.Companion.$$INSTANCE in three places. Two are default-argument paths: the one guarded by bit 8 of defaults, and the one guarded by modifierDefault != 0. The third is the row lambda, which assigns it to a Modifier.Companion local and then either wraps it with SizeKt.fillMaxWidth or uses it as is, depending on fill. The same form shows up in many other screens and dialogs. The $$INSTANCE field name is unclear and hard to read. Writing Modifier.Companion directly says the same thing.

I will only swap the expression and leave the surrounding logic alone. The default-bit checks, the skipping checks, and the fillMaxWidth branch stay the same. The companion locals keep their Modifier.Companion type, so the new value still fits them. Other files need the same swap so the usage stays uniform, and I still need to look for any remaining $$INSTANCE references to Modifier.Companion. The project should compile cleanly after the change. The behaviour to check is that a defaulted modifier still resolves to the empty Modifier.